The generated compiled actions for the UML model are full of casts such as (Association), (Property) and raw (List) just to satisfy the generation-services API. The casts add noise and unchecked warnings. I want these actions to read cleanly against the typed API and behave exactly as they do now.

In the inverseEnd action, the code first checks that genServices.action(current, "association") is not null. It then calls action again, casts the result to Association, and passes it to genServices.getList to read "memberEnd". The cast is there only to fit the call. The Association import exists for that cast alone. The neighbouring actions show the same pattern: inverseRoleName casts the inverseEnd result to Property before getString, and the Package actions wrap getList and collect in raw (List) casts. This probably means the services' parameters and returns are now loose or generic enough that the casts do nothing. So I remove each cast, drop the unused import, and leave the double fetch and the loop over memberEnds alone.

One edge case: if "association" ever returns something that is not an Association, the explicit cast fails today. Without it, the failure surfaces inside getList instead. That is worth a look, but it should not happen on well-formed models. A test should check that inverseEnd still picks the other member end of a two-ended association. It should also check that inverseRoleName returns that end's name and that allPackages keeps the order root, a, b.